SoundActivity has two fields, sound2 and nameSound2, that hold the sound and sound name passed in through the intent. Their names suggest a second or backup sound, which misleads readers. In fact the fields keep the starting selection, and every fragment created on a tab switch is seeded from them. Only the doc comment says so today. Please rename these fields so their role as the initial, intent-supplied values is clear from the name alone. Behaviour must not change: tab switches should still seed fragments with the starting sound, not the latest pick.

The activity reads SystemUtil.DATA_SOUND and SystemUtil.DATA_NAME_SOUND twice. One copy goes into sound and nameSound, which probably track the user's current choice. The other goes into sound2 and nameSound2. The second pair feeds DeviceSoundFragment.newInstance and MyCreationFragment.newInstance in the tab tap handlers, and DeviceSoundFragment.newInstance in viewpager(), which opens on the device tab. A missing extra becomes an empty string in both pairs. The doc comment already explains that the "2" pair keeps the intent values so a tab switch passes the starting sound. The name is what hides that.

I am renaming sound2 to initialSound and nameSound2 to initialNameSound, and updating the comment to match. "Initial" says exactly what the comment says. Another option is to drop the duplicate fields and seed the fragments from sound and nameSound. That would change behaviour, because those may be overwritten by a pick, and the comment makes clear the starting value is intended. Replacing the duplicates with vals is also tempting, but they are assigned in a lifecycle method after construction, so they stay var with an empty default. I am keeping the types, defaults and assignment order as they are.

I need to update every use in this file: the two assignments from the intent, the device and my-creation tap handlers, and viewpager(). The fields are public vars. Fragments or other classes might read sound2 or nameSound2 through a cast of the activity, so I still need to search the project for those names before renaming. A fragment that reaches back into its host would otherwise stop compiling. Nothing else should need touching, since no other code file changes with this.

Since this is a pure rename, the test that matters is a behavioural one. Launch with the extras set, make a selection in a fragment, switch tabs, and check that the new fragment receives the original intent values, not the selection. Also check that it receives empty strings when the extras are absent. Those two checks pin down the meaning the new names claim.